Offline page loading can hang or open the wrong local file. If the offline unpack is started more than once, several unpack threads can run at the same time. Code already waiting for the unpack may then never be released, and an unpack that fails with an exception never releases its waiters either. Separately, when a page URL has a query or fragment that repeats the file name, or does not contain it at all, the local path gets the wrong suffix. Waiters must always be released, and the suffix must be the URL's real query and fragment.

Right now `startUnzip` creates a new `CountDownLatch` every time `unzipOk` is false and then starts a thread that counts down whatever `latch` holds at that moment. This causes two problems. A caller that took the original latch before `startUnzip` ran is waiting on an object that later gets replaced, so nothing ever counts it down. Two overlapping calls both start a thread, the second swaps the latch, and both threads then count down the same newest latch. The countdown is also the last statement in `run()`, so an exception from the unzip helpers skips it and waiters block forever.

My plan is to make `startUnzip` synchronized and add an `unzipping` flag, so only one unpack runs at a time. The latch is replaced only when its count has already reached zero. That keeps an untouched initial latch, so anyone already waiting on it gets released. The thread captures its own latch in a local `runLatch` and counts that one down in a `finally`, and it clears `unzipping` under the same monitor. Simply dropping the recreation is not enough, because after `reset()` a latch at zero would never block again. The null-context and disabled-config early returns keep their current countdown.

For the local path, the code uses `url.lastIndexOf(fileName)` plus the name length. That goes wrong in two cases. If the query repeats the name, for example `?next=index.html`, the search lands on that later copy. If the name is missing, the index is -1 and the substring starts at the name length minus one, an offset unrelated to the URL. I will instead take everything from whichever of the first `?` or first `#` comes first, or an empty string if the URL has neither. This no longer depends on how `getFileName` derives the name.

Tests should check these cases. Two quick `startUnzip` calls start only one unpack. A thread waiting on the latch before the first call is released. An unpack that throws still releases its waiters, and `reset()` followed by `startUnzip` blocks again. For paths, `.../index.html?x=index.html#p` keeps `?x=index.html#p`, `.../a.html#p?q` keeps `#p?q`, and a bare URL gets no suffix. I should probably also check whether `unzipOk` needs to be volatile for reads that happen outside the lock.